The speed-up button on the production panel launches a new job instead of shortening the one already running. Clicking it for research, soldier or trap training, building, healing or crafting calls the start request for that job, gated on whether a new job could begin. It should apply the selected speed-up item to the job currently in progress, and do nothing when no such job exists. As it stands, players can spend an action meant to rush a timer and get a fresh job started instead.

Right now the click handler switches on `panel.data.getKind()`. Each case checks an availability predicate such as `canResearch()`, `canTrainSoldier()`, `isAvailable()` or `canHeal()`, then calls a `start(...)` method on the matching API. For build, it passes `getSelectedType()`. That is the flow for beginning work, not for rushing it. The same panel data also ends with `onSuccess()`, which fits a purchase or start flow better than refreshing the item list after an item is used.

I'll make each case gate on whether that job is actually running, using the same predicates the production card now uses to draw its timer. Those are `researchState.isActive()`, `isArmyTrainingActive()`, `isTrapTrainingActive()`, `isArmyHealingActive()`, `buildingState.hasActive()` and `itemState.hasCraftEventActive()`. Each case then calls the API's speed-up request with the player id. Using the same predicates means the button only acts when the card is showing a live timer. For building, the target must be the construction in progress, so I pass `getActiveIndex()` rather than the selected type. The build skip listener addresses the active job by that index too. Training keeps its boolean to tell soldiers from traps. I'll switch on `getAction()` so the case labels match what the speed-up panel carries.

The sound and the trailing call still run even when no case fires, and the existing comment already warns about this. The post-click call becomes `refreshItems()`. Its null check on `panel.data` stays, because the requests above may clear it. A test should check three things. With an active job, the right speed-up request goes out with the player id. With nothing active, no request is sent, though the sound is still queued. When `panel.data` has been cleared, the handler doesn't throw.